The login utility has fallen out of step with the modules it calls. The user service interface has moved to a different package, and the placement-test navigator, the dirty-body manager and the user service have each renamed the method this utility relies on. As a result the file no longer builds. Login, logout and the expel-session check should call the current APIs and behave exactly as they do now.

This utility coordinates the other modules around login. One routine preloads the session controller, clears the certificate cache, clears placement-test data through `PtNavigator.clearData`, clears course data and clears web cookies. `loginModules` notifies the word and explore modules, calls `DirtyBodyManager.getInstance().refresh()` and then tells the CC course host the page is shown. The expel path returns `Single.just(false)` when `hasExpelSession()` is already true. Otherwise it calls `UserService.checkExpelled()` and maps the reply through `ExpelFlagSetter`. The comment says the flag is set only on a successful server reply, so a failed request is retried on the next call.

The cause is that the APIs were renamed in their own modules. `UserService` now lives in a package whose segment is simply `a`, an unclear name that I follow as it is. I want to update the import and the three call sites, not add old-name aliases in the other modules. Aliases would keep stale names around and hide the move. Each call keeps its place in the sequence.

I still need to check that the new expel method on `UserService` returns a Single of the same type, so `ExpelFlagSetter` still applies. Its name reads as if it performs the expel rather than only checking, and that deserves a look. I also need to confirm that the new dirty-body sync call is still non-blocking, like `refresh`. A test should check three things: when `hasExpelSession()` is true the result is false and the service is not called, a successful reply sets the flag, and a failed reply leaves it unset.